The map properties dialog builds its layout with long runs of container.add(...) calls, and the nested box groups end in awkward "})" closers where a whole apply block is passed as an argument. It is hard to scan which component ends up in which panel. I want the Swing layout code in this editor to read as plain "put this into that" statements, including inside the nested apply blocks. The dialog must look and behave exactly as it does now. The idiom should be usable on any AWT container, so other client dialogs can adopt it later.

Today MapPropsEditor lays out its dialog with explicit add calls. The path label goes into a Flow, and the name label goes into an XBox, with the mapName field in a Flow inside it. The outdoors checkbox and lightLevel spinner sit in two XBoxes nested inside a YBox. The start X/Y choosers share one box, the dimensions label has its own, and the Cancel and setNameBtn buttons share another. Vertical struts are added to root with root.add(Box.createVerticalStrut(SPACING)). The nested cases are the worst. In addLightingGroup and the Cancel button code, a whole apply block is passed as an argument to add, so it ends in "})". The add inside apply also reads as if it could be the outer receiver's add, though here it is the inner box's.

What I want is a uniform, short way to say "append this component to this container." Kotlin's plusAssign operator fits that. An operator extension on java.awt.Container that just calls add(component) covers JPanel, Box, and the SwingUtils XBox/YBox/Flow helpers, since those are all Containers. I'll put it as a top-level function beside SwingUtils in the util package. That needs a java.awt.Container import there. The editor then imports wyvern.client.util.plusAssign.

I considered adding plusAssign as members on the SwingUtils box classes. That would miss plain JPanel roots like the root parameter these methods take, and it would duplicate the operator across classes. A Container extension covers every call site, and any other AWT container as well. I'm declaring the operator to return Unit on purpose. Container.add returns the Component, and an expression-bodied operator would leak that, while += needs a Unit result. So the body is a block that just calls add. I won't touch glue() and strut(); they already read well and stay method calls.

For edge cases, order is everything in BoxLayout and FlowLayout. Each replacement has to keep its statement position relative to the neighbouring glue() and strut() calls. Inside the apply blocks the receiver must be explicit, so "this += ...". An apply lambda's receiver is not a variable, so a bare += has no target, and writing "this" also makes clear it is the inner box. The outer "root += SwingUtils.YBox().apply { ... }" still evaluates the whole apply before adding, as the old add(...apply{...}) did. So the inner structure is complete when it is attached either way. The single-argument add overload is the only one in use, and the operator maps to exactly that, so no layout constraints are lost. Probably no code relies on the return value of these add calls, since they are all statement-level, but I'll check while editing.

Beyond the editor, the only other change is the util file that gains the operator. Other dialogs can switch over later. Nothing forces them to, and mixing styles compiles fine. The import must reference the top-level function by name, because an extension operator is not picked up without it.

A test should pin down that container += component behaves like add. The component's parent becomes the container, it is appended at the end of getComponents(), and repeated += keeps insertion order. A layout check on MapPropsEditor's panels could assert the same child sequence as before, e.g. glue, label, glue, checkbox, glue in the outdoors row. That may be awkward headless, so the operator-level test is the essential one.